The message list page keeps reacting to "refresh" broadcasts after its screen has been destroyed. New rows stored afterwards get reloaded into a page nobody can see, so work runs against a dead view and the fragment is kept alive longer than it should be. Once the screen is gone, a refresh broadcast should change nothing on that page. The existing message list test should prove this, so the behaviour doesn't quietly come back.

The fragment registers a receiver for the "refresh" broadcast with LocalBroadcastManager, using its context. That receiver is probably never unregistered, so it outlives the activity. The fix on the fragment side is to unregister it when the fragment is destroyed. The harder part is pinning this down in the test. Today `launch()` is static: it builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the test has no way to take the activity through destroy. I'll turn `launch()` into an instance method that keeps the `ActivityController<MainActivity>` in a field, `app`. It still returns the `messagesFragment` from the `RecoveryTabsFragment`. Keeping the controller also matches how the downloaded-media test is launched, which helps consistency.

At the end of the test that currently ends with two rows and no empty view, I'll call `app.destroy()`. Then I'll store one more message for `MainActivity.PACK` and send the refresh broadcast with the "new rows" extra. The reload may go through a background step, so a single looper idle could pass by luck. To avoid that, I'll idle the main looper, sleep 300 ms, and idle again so any posted result gets applied. Then I'll assert the adapter still holds 2 items. If the receiver were still registered, the page would probably pick up the extra row.